Tidy up the small code-quality problems that static analysis flags in CaratulaDownload: status-code calls whose result is thrown away, a stream closed twice in a row, and a getURL helper that stores its result in a variable only to return it. The download behaviour must not change.

In both download paths of CaratulaDownload, the code calls httpResponse.getStatusLine().getStatusCode() and then drops the value. No check is made against it, so the call does nothing and only suggests validation that isn't there. I'm removing both calls. The other option is to actually branch on the status. That would change behaviour on error responses, though, and this is a cleanup, so I'm leaving it out. After the copy, stream.close() runs twice right after output.close(). The second call is redundant, so one goes. getURL builds carrera+".zip" into a local called ruta and returns it, and returning the expression directly gives the same string.

The same sort of cleanup is going on in the adapters and TabbedActivity, where new String(...) and concat chains become literals and plain concatenation. Other flagged spots probably need a look too. No test should see any difference: getURL still yields carrera+".zip", and the downloaded file and its flush/close order stay the same apart from the duplicate close.